Looking up a key in the B-tree fails when that key is stored as the first or last element of an internal node. The search goes past it into a subtree and reports it missing. Every stored key must be found, wherever it sits in the tree.

In BTreeINode.probe, the search first compares obj against the last element, at index size - 1. When the comparison is >= 0, it then tests probe.comparison < 0, which can never be true inside that branch, so it always descends into getRightSubTree. An exact match on the last element therefore goes into the right subtree, which should only hold larger keys, so the key is never found. The boundary check on element 0 has the same fault: on an exact match it descends into getRightSubTree(0) instead of stopping. The fix is to return true at this node when probe.comparison is 0. Keeps the right and left descent for strictly greater or less keys. On a match, probe.index and probe.comparison already describe this node and element, so callers probably get the position they expect.

I still need to check that the binary-search path between lower and upper already treats equality the same way, and that callers of probe don't rely on leaf-level positioning after a match. A test should build a tree deep enough to have internal nodes and check that every inserted key is found. It should cover keys that end up first or last in an internal node, and also confirm that absent keys just outside those bounds are still reported missing.